Our activities and notification classes get their null checks and "property not initialized" failures from a helper class in an ads mediation client package. The class has an unclear name, and its one-letter methods say nothing about what they check. It makes no sense for core screens such as course history, forgot password and filters, or for the push notifications, to depend on an ad SDK for basic argument checking. These checks should use the standard Kotlin runtime helpers under their descriptive names. Failure behaviour and messages must stay the same.

Right now each of these classes imports q7_2, and between them they call it in three ways. When a lateinit-style field such as viewModel, binding, viewModelFactory, appUtil, adapter or dialogUtil is still null, it calls q7_2.u with the property name and then has a bare "throw null". For incoming parameters such as the MenuItem in onOptionsItemSelected, the Context in the notification constructors, the liveData in loadHistory and categoryIds from the parceled filters, it calls q7_2.l with the value and its name. For results of platform calls such as DataBindingUtil.setContentView, ViewModelProvider.get and context.getString, it calls q7_2.k with the value and a truncated source-expression string. From how they are used, these are the same three checks the Kotlin runtime offers as throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I still want to confirm that q7_2 really throws the same exception types before I rely on that.

The problem is not wrong behaviour. The problem is the dependency and how hard the code is to read. Nobody reading loadHistory can tell what q7_2.u("viewModel") means without opening the helper, and that helper lives under ads.mediation.client. I will swap the import in each affected file for kotlin.jvm.internal.Intrinsics and map u, l and k one-to-one onto the three named methods. Every argument stays as it is: the property names, the parameter names, and the expression strings with their \u2026 ellipses. That way the exception messages do not change. I will also leave the "throw null" after each uninitialized-property call in place, because the Java compiler cannot tell that the preceding call never returns, and the local-variable flow in methods like onCreate depends on that branch ending.

I considered replacing everything with Objects.requireNonNull, since loadHistory already uses it for cache. That would change the exception type for uninitialized properties and drop the Kotlin-style messages, so it is not a faithful swap. I also considered adding a small project utility with readable names. That would just be another indirection layer over something the Kotlin runtime already provides. The existing Objects.requireNonNull(cache) call stays untouched, because its comment explains it is there to fail fast before the loader runs.

This is not confined to one file. CourseHistoryActivity, ForgotPasswordActivity, FiltersActivity, PtReminderPushNotification, GroupClassSpotPushNotification and probably more classes all import q7_2, so I need to search the project for every remaining reference. If q7_2 has other callers outside these checks, it may have to stay. If nothing else uses it, it might be removed, which still needs a look. The Kotlin standard library also needs to be on the compile classpath for these modules. It probably already is, but the build will tell me.

Tests should pin down that behaviour is the same. Calling onOptionsItemSelected with a null item should fail with a null-pointer error that names "item". Constructing either push notification with a null context should fail the same way and name "context". Calling loadHistory before onCreate has assigned viewModel should raise an uninitialized-property error that names "viewModel", and getBinding or getAdapter in FiltersActivity should do the same for their fields. The normal paths should still work. The home item should still finish the activity, and getTitle should return the formatted string that includes the club or class name.